The home and portal tests use their own private wait that only checks that no HTTP call is queued or running. An answer may still be waiting on the main looper, or may send another request, when the test goes on to assert. The after-test cleanup already waits properly. Tests should be able to use that same, complete wait mid-test.

Today the @After method awaitRequests in AppTestCase polls until the OkHttp dispatcher has no running or queued calls and the main looper is idle. It idles the looper inside the predicate itself. PortalAndHomeTest has a separate private settle that only checks the two dispatcher counts. So it can return while a response callback is still posted to the main thread, and that callback may fire another request. Its comment claims the answers have been delivered, but the code does not guarantee it.

I will lift the full condition into a protected static settle on the base class, and have awaitRequests call it. I am dropping the explicit idle() from the predicate because the await helper probably already idles the main looper as it polls; that still needs a look. The private copy in PortalAndHomeTest goes, along with its OkHttpUtils and Dispatcher imports. A test should pin down that after settle, a callback that chains a second request has also finished.